The exit-hint screen in the reader still types its login callbacks against the old login listener interface and uses handler class names that do not say what they do. It should use the same login callback type as the rest of the login flow, and its handlers should be named for their work, so the screen stays consistent and readable.

Today ReaderExitHint imports LoginListener and keeps two fields, loginListener and secondLoginListener, built from ExitHintLoginListener and ExitHintSecondLoginListener. Those names only say "first" and "second" login and reveal nothing about what happens once login succeeds. Other screens such as ChapterListView already type their login fields as LoginCallback, so this screen is the odd one out. I'll switch the import and both field types to LoginCallback. I'll rename the handler classes to ExitScoringTask and ExitBookstoreTask, which probably match the scoring and bookstore follow-ups, and rename secondLoginListener to loginRetryListener. I'm keeping the loginListener field name so the callers need fewer edits.

The handler classes have to implement LoginCallback and carry the new names. Every reference to secondLoginListener, and any use of LoginListener in this file, has to be updated too. I still need to check whether LoginDialogs accepts a LoginCallback where it used to take a listener. A test should confirm that each callback still runs its own follow-up action after login and that the exit flow is otherwise unchanged.